The home screen has no trends section. Users want the top and favorite trend rows, plus a title that opens trend search, shown on the home screen. They also want to switch those rows off from a trend group in the settings list.

Right now HomeFragment shows the played videos, a box for each library list and the network servers, and nothing for trends. SettingFragment's list of group titles leaves trends out; its comment says trends have a screen of their own. So there is no trend group, and no way to reach the TREND_SHOW_HOME_MENU_BOOLEAN toggle from the settings list. I put R.string.tab_trend into that list ahead of the secret group. It then routes through settingDetailFragment like the other groups. In HomeFragment I read the boolean through SettingsHelper to set trendGroup's visibility. I wire the title and the top and favorite rows and cards to the existing MenuAction values through postMenuItem, which keeps navigation in the shared view model and out of the fragment.

This settings test opens the trend group and taps the toggle. Then it opens the home screen through the view menu and checks that trend_group is GONE. That confirms the fragment reads the setting each time it creates its view. The home test, as its counterpart, checks that trend_group is VISIBLE and that each row reaches its screen.